When the activity is recreated, for example after a rotation or after the process is restored, the app crashes while bringing back the Biozen dialog's pager pages. The system cannot rebuild these page fragments. Recreation should work without crashing, even if the dialog itself does not come back.

DialogBiozenFragment1 has only one constructor, and it takes a ViewPager2 and a BiozenDialogBuilder. After recreation the fragment manager builds fragments through a public no-argument constructor. This class has none, so instantiation fails and the app crashes. The sibling page classes have the same gap, some built around BiozenDialogBuilder and others around BiozenScoreDialog, so I am fixing all of them together.

The textbook approach is to pass everything through arguments. That won't work here, because a live ViewPager2 and a builder object can't go into a Bundle. The dialog that owns the pager is not restored anyway. So I'm adding a public no-argument constructor that delegates with a null pager and a fresh `new BiozenDialogBuilder(null, null, 0)`. That keeps the final field non-null.

The null viewPager is an edge case. Any code that touches it still needs checking, and so does whether the builder tolerates null arguments. A test should recreate the activity and assert that no instantiation exception is thrown.